View lookups across the SDK's dialogs, panels and activities still cast the result of findViewById explicitly, even though the call can already return the field's own type. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebViewDialog's view setup, `bar` is cast to ProgressBar and `mWebView` to DWebView. The other lookups in the same method, such as `mTitleText`, `mImgBack` and `mLayout`, already assign without casts. These two casts are probably left over from before findViewById became generic: the current signature infers the type from the target field. So the casts add nothing. They clutter the code and are flagged as redundant.

I will drop the casts and keep everything else as it is: the resource names passed to XResourceUtil, the order of the lookups, and the fields they go into. Type safety stays at runtime. If the view behind "wv_pay" is not a DWebView, the implicit cast still fails the same way it does now. PWebView, CustomerDialog, ScanActivity, SPRegisterDialogView, NavigationDialog and the customer-service panel get the same cleanup. Nothing new needs testing. A build plus opening the pay web dialog once, to confirm the progress bar and web view still bind, is enough.